The fixed pizza menu component used by the order preview is very hard to read or maintain. Its imports and calls use short, unclear names such as `H_2`, `J_2`, `c3.a_2.a`, `l0.y0_2.h`, `CollectionsKt.p` and `Intrinsics.f`, so nobody can tell at a glance how the tile colours are built, what kind of state holder is exposed, or what the argument check does. Please move it onto the standard Kotlin, coroutines and Android names, in line with the other preview components. The seven tiles, their colours and flags, and the fact that the state never changes must all stay exactly as they are.

Today `PizzaMenuComponent` builds seven `Tile.ProductTile` entries in its constructor. The ids run "1" to "7". The first four use `getSwatch077()` and the last three use `getSwatch074()`, and tiles 4, 5 and 7 pass `true`. Each colour goes through `l0.y0_2.h(...)` and then `c3.a_2.a(...)`. The tiles are collected with `CollectionsKt.p`, wrapped in a `FamilyState` with `true` and `TicketState.NoneState.INSTANCE`, and stored once through `J_2.a(...)` in a field typed `H_2`, which `getState()` returns. `addItem` calls `Intrinsics.f(tile, "item")` and does nothing else. None of this is wrong in behaviour. The problem is that the names say nothing about what they do.

From how they are used, I read the calls like this. `J_2.a` creates a mutable state flow and `H_2` is the read-only flow type. `CollectionsKt.p` over an array is `listOf`. `Intrinsics.f` is the parameter null check. The colour pair converts a palette swatch to an ARGB int and boxes it. So I move these onto `StateFlowKt.MutableStateFlow`, `StateFlow`, `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter`, `android.graphics.Color.toArgb` and `Boxing.boxInt`. The imports move from the short packages to `kotlin.collections`, `kotlin.jvm.internal`, `kotlin.coroutines.jvm.internal` and `kotlinx.coroutines.flow`.

For the colour, the search preview currently goes through `ColorHelper.toInteger`, and I could reuse that here. I'd rather both components express the conversion the same way, with `Color.toArgb` followed by `Boxing.boxInt`, which the search component is moving to as well. A project-local helper would hide the same step behind another name. I need to check that the swatch getters return what `Color.toArgb` expects. Probably that is a packed long colour, given how it was fed to the old conversion.

The public surface changes with this. `getState()` now declares `StateFlow`, so the `OrderComponent` interface, and any caller that names the old type, has to move to `StateFlow` at the same time. The same goes for `SearchComponent` and the other preview components that are being converted together. I'll look through the rest of the project for remaining `H_2` and `J_2` references before building. Otherwise the override won't compile.

On edge cases, the behaviour has to stay identical. The list order and the per-tile booleans must not shift. The `FamilyState` flag stays `true` with the none-ticket state. The field is still assigned only in the constructor and no method replaces it. `addItem` must still throw for a null tile and ignore a non-null one. With `checkNotNullParameter` the parameter name passed stays "item", so the failure message keeps naming the same parameter. The empty override bodies stay as they are.

A test should build a `PizzaMenuComponent` and read `getState().getValue()`. It should assert that it is a `FamilyState` holding exactly seven tiles with ids "1" to "7" in order and the expected names. Tiles 1 to 4 should carry the swatch 077 ARGB value and 5 to 7 the swatch 074 value, and the booleans should be false, false, false, true, true, false, true. The test should also check that the flag is `true` and the ticket state is `NoneState.INSTANCE`. It should then call `addItem` with a real tile and confirm the state value is unchanged and `getState()` returns the same instance. Finally, it should confirm that `addItem(null)` throws.